The shared-preferences helper has several differently named ways to read and write a string: some callers use getString/putString, others use saveStringData/readStringData. Code that touches the same keys, such as "save_float_ad_data", goes through different calls depending on the class. That makes it hard to tell what a missing value returns, and easy to pick the wrong accessor. All callers, including the ad-link handling code, should use one consistent set of string accessors.

In this class the float-ad list, the saved banner ids and the append-a-banner-id path all read through SharedPreferencesManager.getString and write through putString. I am moving them to putStringPreference for writes and getStringPreferenceOrEmpty for reads. The same renames are happening in SdkInitDelegate and FundAddBankActivity. ADLinkManager writes the same "save_float_ad_data" key through putStringPreference, so both classes agree on how it is stored. I am keeping the keys unchanged so existing stored data is still found.

Judging by the name, the OrEmpty read probably returns an empty string rather than null when a key is absent. I still need to confirm that in SharedPreferencesManager. If it does, the strid==null guard in getSavedBannerIds never fires, and I need to check what the rest of that method does with an empty string. It should still return no ids rather than an array holding one empty entry. The append path already treats null and empty alike through CommonUtils.isEmpty, so it is unaffected.

ADLinkManager reads the same key through getStringPreference rather than the OrEmpty variant. I need to check that both parsers handle whatever each returns for a missing key. Tests should pin down that an unset key gives an empty float-ad list and no banner ids, and that appending "c" to "a,b" stores "a,b,c".